The view lookups in `MainActivity.initViews` and across the other activities, adapters and view holders cast every `findViewById` result explicitly, for example `(ImageView)` and `(GridView)`. These casts are redundant noise, and lint flags them. The wanted outcome is the same view binding without the unnecessary casts, leaving behaviour unchanged, so the code reads cleaner and lint stops warning.

Right now `initViews` assigns each field, such as `cameraButton`, `galleryButton`, `myCreationButton`, `settingsButton`, `privacyButton`, `hotAppButton`, `shareButton`, `exitButton` and `adsGrid`, with a cast in front of `findViewById`. With a compile SDK of API 26 or later, `findViewById` is generic: it returns a type parameter bound to `View`, and the type is inferred from the assignment target. That makes the casts redundant. The fix is simply to drop them, since each target field is already declared with the concrete type. I'm not adding a view-binding library, because that would be a much larger change than removing warnings needs.

The same cleanup applies to `SettingsActivity`, `SmileyActivity`, `FinalActivity`, `CreationViewActivity` and its fragment, the view holders, and `SmileyAdapter`'s `view.findViewById`. In `ClipArt`, the now-unneeded `(float)` and `(double)` widening casts go too. The `(int)` casts there, and the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, stay because they are genuinely needed. Behaviour must not change. If an ID resolved to the wrong view type, a cast failure still happens at runtime, only now at the implicit cast. A build plus a smoke run of each screen is enough to confirm nothing regressed.